The app needs a pager whose tabs each hold their own fragment and title. It also needs bindable layout variables for a set of labels and an expense toggle value. Today the binding lookup table has no entries for these, so layouts cannot name them and a tabbed expense screen cannot be built.

Right now BR ends at valid = 47. InnerBrLookup holds 48 entries in its SparseArray, keyed 0 through 47, and convertBrIdToString resolves IDs from that table. The new layouts probably declare two new variables, labels and expenseToggleValue. BR has to grow to hold them, with labels at 48 and expenseToggleValue at 49. The mapper's lookup has to match, or those IDs come back with no name. The doc comment says the entries must stay in step with BR. So I raise the initial capacity and the comment count from 48 to 50 and append the two keys after valid, rather than renumbering the existing IDs, which would shift every constant.

A test should check that convertBrIdToString returns "labels" for 48 and "expenseToggleValue" for 49, and that the existing IDs, such as 47 for "valid", still resolve. I still need to check that the layouts and binding classes using these variables are in place. Separately, a FragmentStatePagerAdapter subclass keeps the fragments and titles in parallel lists indexed by tab position.